On the withdraw page, if a reload fails after the page has already shown its figures, the error page appears. Tapping it to retry does not bring the withdraw page back, even once the request would succeed. The retry should show the page again with fresh figures.

Today a failed first load and its retry probably work, because the error-to-content switch is written for that path. A failure that comes after a successful load seems to be a different case. The error page covers or replaces the content, and the retry probably fetches data but never makes the content visible again. I still need to read how WithdrawActivity's fetchData switches between the error page and the content. The coupon center has the same pattern, so I will fix it the same way there rather than patching one screen only.

The test opens the page and expires the token before calling fetchData. It waits for the error root and asserts that big_amount_1 is hidden. Then it restores the token, sets cash to 300 and clicks the root. It should see "3.00元", which shows the retry brings back current data, not stale figures.